The 政务 (government affairs) tab in the bottom navigation of the XhnCloud main screen opens only a placeholder. It should open the real government-affairs screen, titled with the tab's name, so users see the list of questions there, for example "幼儿园报名时间咨询". The 视听, 问政 and 自媒体号 tabs can stay as placeholders for now, because their screens are not ready yet.

Right now the tab mapping in XhnCloudMainComposableFactory handles the News tab and the login tab specially. Every other id, including XhnCloudTabId.ZhengWu, falls through to the else branch, which builds the item with placeholder(tab.name). A comment lists ShiTing, ZhengWu, WenZheng and ZimeitiHao as tabs whose screens are not built in yet. The government module's main fragment, XZZWZFragment, now exists, so ZhengWu no longer belongs on that list.

I'll follow the same pattern the News tab uses. It gets its own `id ==` branch, wraps a fragment in FragmentView, and passes the tab name as the title, here through arguments built with bundleOf("title" to tab.name). I'll construct the fragment directly instead of going through an SPI service. That depends on the main module being able to reference the zhengwu module, which I still need to check in the build setup. I also need to confirm that the fragment reads a "title" argument. The comment should drop ZhengWu and keep the other three.

A test should boot the host and tap "政务". Because the fragment sits inside an AndroidView, Compose semantics can't see into it. The test therefore has to find the single XZZWZFragment in the activity's fragment manager and walk its TextViews to assert that "幼儿园报名时间咨询" appears.